The input casts in PlanActivityResultContract, for the cases that take no real argument, use the opaque type qn.b0_2. A reader cannot tell that the value is just the Kotlin unit. These locals should be declared with the readable kotlin.Unit type, and the behaviour should stay the same.

In createIntent, case 0 and the default case cast the input to qn.b0_2, null-check it with jo.k_2.e(…, "input"), and then return a plain Intent for DynamicSelectPlanActivity or UnredeemedPurchaseActivity. The comment in the code already says these inputs are only null-checked and never put into the intent. So the type only states that the caller passes the unit value, and qn.b0_2 hides that. The same local, written as qn.b0_2.a or b0_2.a, is being retyped as kotlin.Unit in many sibling lambdas and collectors, so this file should follow that pattern.

I keep the cast and the null check and change only the declared and cast type to kotlin.Unit. Case 1, which puts plansInput into the intent under "arg.plansInput", stays as it is. Next I have to check that kotlin.Unit and qn.b0_2 resolve to the same type. If they do not, the cast could throw where it did not before, so a test should launch cases 0 and default with the unit value and confirm the intents still target the same activities.